The web view base activity compares the server's response code against the bare number 62005 to detect an expired session and send the user back to login. The same magic number appears in two callback paths, and its meaning is unclear from the code. The check should read as "session expired" and share one definition with the rest of the app. Then the value can't drift between copies, and readers understand the redirect.

In BaseWebViewActivity, two separate response handlers parse a code, call function.onCallBack(response) if a callback exists, and then, when code equals 62005, build an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK that targets LoginActivity. The literal is duplicated, and nothing in it says it means an out-of-date session. The project is already moving literals like 9, 939, 389 and 428 into a shared Constant class in com.zalnemex.backstage.constant. So I'll use the constant there for the session code, Constant.SESSION_OUTOFDATA, rather than adding a private field local to this activity. A local field would fix the duplication here but leave other network code probably repeating 62005 on its own.

Behaviour must not change. The constant has to hold exactly 62005, and the comparison stays == on an int. I also need the import of Constant. Other places that check the session code probably deserve the same treatment, but they still need a look. A test should confirm that a response with code 62005 still fires the callback first and then launches LoginActivity with a cleared task, and that other codes do not.